In the backoffice workspace, the knowledge button in a room pane always opens room settings, so the room's knowledge view cannot be reached from there. Room panes should behave as the room's own screen does: when the room has knowledge, offer a choice between knowledge and settings.

AllMatrixRooms takes navigation callbacks such as navigateToRoomSettings and navigateToThread and hands them to BackofficeWorkspace. There is no callback for the room's knowledge screen, so the workspace panes have nothing to call except navigateToRoomSettings. BackofficeWorkspace and WorkspaceRoomPanes are getting a required navigateToRoomKnowledge parameter so that a pane can open a small menu offering knowledge or settings. That means AllMatrixRooms has to accept the callback and pass it through. I give it a no-op default, { _, _ -> }, matching its sibling callbacks, so other callers keep compiling. The matrix nav graph is the caller that supplies the real navigation to MatrixRoomKnowledgeRoute.

The parameter goes right after navigateToRoomSettings, which keeps related callbacks together. The call is passed by name, so its position does not matter. A test should check that choosing knowledge in a workspace pane reaches the nav graph's lambda with the right roomId and roomName. Where no real callback is given, the default should leave it silently inert rather than crashing.